The home screen and many other screens still send their API requests over plain http. The banner, hot games, reserve games, gift images and small-trade requests in the home fragment are among them. Newer Android versions probably refuse or limit cleartext traffic, so these calls can fail. Every app API request should go over https, with the same endpoints, parameters and behaviour as today.

Right now each request method in HomeNew builds its full endpoint URL as a string literal with the http scheme and passes it straight to HttpCom.POST, along with a handler and a parameter map or null. This covers getSmallAccountOpen, getBanner, getHotGame, getReserveGame and getGiftImg. Other screens do the same with their own literals, among them HomeGift, MyShareActivity, PaiHangFragment, MyReserveHolder, GameCategoryActivity and GameDetIntroductionFragment, and some of them use different hosts. Since the scheme is written into every call, the fix has to touch each literal. The repeated prefix suggests pulling the base URL into one shared constant. I'm holding back on that here, because the hosts differ between files and a refactor would widen the change. Changing only the scheme keeps it mechanical and easy to review.

Only the scheme changes. Hosts, paths such as /app.php/Adv/get_slider, handlers, the parameter maps, the null map passed by getReserveGame and the trailing false flag all stay as they are. The server has to answer on the same paths over https with a certificate the device accepts. HttpCom still needs a look for any scheme-specific handling or http-only client setup. Afterwards I'll search the project for leftover http:// endpoints so none get missed. A test should confirm that each request URL starts with https and that the host and path match the old value.